The path iterators this collection returns are set up through a five-argument initialisation on MultipartPathIterator whose last argument is always null. That entry point is awkward and ties callers to the iterator's internals. The collection should instead prepare forward and reverse iterators through a simpler, reusable setup that leaves iteration behaviour unchanged.

Right now getPathIterator and getReversePathIterator each build a new MultipartPathIterator, mark it referenced, and call init with the collection, the transform, false, a reverse flag (false or true), and a trailing null. The null is probably an optional argument that every caller here ignores, so these calls carry a parameter that means nothing to them. I'm moving to a reset method on the iterator that takes only the collection, transform and two booleans. That fits an iterator that may be reused or pooled better than a one-shot init.

Because reset is not in this file, I need to add or rename it in MultipartPathIterator and update every other init caller, probably the non-referenced sequence collections too. Referenced is still set before the call, so reset must not clear it. A test should check that forward and reverse iteration, with and without a transform, produce the same segments as before.